Request callbacks across the app, CommentRepliesActivity among them, are still written against the old callback type in the api package. The project is moving all request handling onto its shared HTTP callback. Until every caller is moved, the migration is not finished and the two callback types exist side by side.

CommentRepliesActivity.loadReplies calls GameApi.requestCommentList with an anonymous ApiCallback<JBeanComment> and handles the result in onOk. The same migration is under way in other callers: SimulatorCommentDetailsActivity, UpPublishFragment, RepairSignCallback, CateNavCallback and UcGameApi.fetchGameData all move to HttpCallback. This file is one more caller that has to follow. The change here is only the import and the anonymous class's supertype. The onOk body and the request arguments stay as they are, and so does the assumption in the comment that comment is non-null because onCreate finishes first when it is missing.

I'm keeping the callback in place rather than wrapping or adapting the old type, because the aim is to retire ApiCallback. Before relying on this, I still need to confirm two things. First, that HttpCallback offers the same onOk signature and whatever other hooks this class overrides further down. Second, that requestCommentList in GameApi now takes an HttpCallback. A compile of the module is the main check. Beyond that, a quick test that replies still page in and that failures still reach the user is worth running.